The OAID lookup guards the SDK call with a project-specific timeout helper on DelayUtils instead of the standard kotlinx.coroutines timeout. We want the lookup to rely on the standard coroutine timeout so its behaviour under timeout and cancellation is predictable and consistent with the rest of the coroutine code.

Right now fetchOaid wraps source.readOaid().sanitizeId() in DelayUtils.withTimeoutOrNull(SDK_TIMEOUT_MS), inside a try that catches CancellationException. The KDoc also points readers to the DelayUtils helper. I can't say exactly how that helper differs from the library function without checking it. What I want is the standard kotlinx.coroutines.withTimeoutOrNull. It gives null on timeout and doesn't throw, and it cooperates with structured cancellation. So I'll import it and call it directly with the same SDK_TIMEOUT_MS. I'll also update the KDoc link so it resolves to the library function.

The existing CancellationException catch stays as is. With the library function, an expired timeout yields null and not a thrown exception, so that catch should only see real outer cancellation or a CancellationException thrown by the SDK itself. I'll also check whether other callers of the DelayUtils helper should move over or whether the helper becomes unused. A test should pin down three things: a slow readOaid returns null after the timeout, a fast one returns the sanitized ID, and cancelling the caller still propagates as it does today.